Map upgrades show the wrong text. The server sends an upgrade's picture in the item's name field and its label in the description field, but the map reads them the other way round. Upgrade markers should show the correct picture and the correct name.

Right now UpgradeModel sets rawPicture from upgrade.description_ and name from upgrade.name_. The picture handling after that works on rawPicture: a picture that equals the whole sequence becomes "keycap_asterisk", and one that only contains it stays as it is. With the fields swapped, that check runs on the label rather than the picture, and the marker shows the picture text as its name. The fix is to read rawPicture from name_ and the name from description_. I keep the existing null checks. The message passed to checkExpressionValueIsNotNull still says "upgrade.name" even though the value now comes from description_; that is only message text, and I leave it alone.

The test helpers in MapObjectModelsTest and MapPresenterUpdatesTest build items the same wrong way. They need to put the picture in name_ and the label ("bot …") in description_. Otherwise they keep asserting the old mapping. The tests should pin down that a picture equal to the whole sequence still maps to "keycap_asterisk", and that the name shown comes from description_.